Every activity and adapter in the app still puts an explicit cast on each findViewById lookup: ImageView, TextView, LinearLayout, RadioGroup, Toolbar, WebView, ListView, ProgressBar and NativeExpressAdView. On current SDK levels these casts are redundant, so the IDE and lint flag them, and they clutter onCreate with boilerplate. The wanted outcome is that view lookups across the app, starting with the chalisa playback screen, are written without the unneeded casts. The warnings should go away and the code should be easier to read. The screens must behave exactly as before, with the same views bound, listeners set and ads loaded.

Right now PlayChalisaActivity.onCreate binds movingText, playButton, shankhButton, bellButton, repeatButton, flowersButton, animView, settingsButton, countText, hsvContainer and radioGroup. It also binds the local flowerlayout and the adView field. Each of these goes through findViewById with a hand-written cast to the field's declared type. The casts are left over from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the type already on the left-hand side. That is why they are flagged as redundant.

The fix is to drop the casts and leave everything else untouched. Because T is inferred, the assignment still type-checks, and at runtime there is still a checked cast to the target type. A view with the wrong type in vandana.xml would fail the same way as before. I'm not adding a helper or switching to view binding. That would be a larger refactor than a warning cleanup calls for. Two edge cases need care. First, inference only works when the result is assigned or passed where a concrete type is expected. Chained calls such as findViewById(...).setOnClickListener(...) in SetActivity and ReadActivity already use no cast and work on View, so they stay as they are. Second, the adapter's convertView.findViewById is also generic on View, so the same cleanup applies there.

The same pattern runs through VandanaActivity, ViewWallpaperActivity, DdnlActivity, ReadActivity, ReadChalisaActivity, ReadAartiActivity, SetActivity, PlayActivity and PlaylistAdapter. I'll sweep them together so the codebase is consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick launch of each screen to check that views bind and ads load is enough.